The audio player screen has three lifecycle bugs. It can crash loading track metadata when no playlist is set. It can leak the service connection if the screen stops before binding completes. And the seek bar can speed up because progress updates pile up. The screen should handle all three cleanly.

When the metadata loader builds the stream URL, it calls playlist.getFolder() unconditionally, so a single item played without a playlist throws a NullPointerException. I'll treat a missing playlist like an empty folder, and the existing non-null, non-empty check then leaves streamUrl unchanged. In the stop path, unbindService only runs when serviceBound is true. But bindService registers the connection as soon as it is requested, so stopping before onServiceConnected leaves it registered, and serviceBindRequested is not reset either. Unbinding when serviceBindRequested is also set closes that gap. Whether unbinding a connection that never connected throws still needs a look.

In the UI refresh, progressUpdater is posted with postDelayed on every refresh while playing. Repeated refreshes therefore queue duplicate runnables, and the bar ticks more than once per second. Removing pending callbacks before posting keeps exactly one scheduled. Since the removal sits before the isPlaying check, it also drops any queued update when playback is not playing. Tests should cover a null playlist, stopping during a pending bind, and repeated refreshes yielding one update per interval.